The request classes still import `BaseParser`, `BaseTask` and `NetCallback` from `com.iflytek.framework.http` and override `createTask()`. The HTTP layer now lives in `com.iflytek.net.http`, and the base request expects `createResponse()` and a `ResultParser`. Until these classes follow, they won't compile against the new base.

Today `RechargeOrderGenRequest` imports its HTTP types from the framework package. It overrides `createTask()` to return a new `RechargeOrderQuery`, and `createParser()` to return a `BaseParser<? extends BaseTask>` backed by `RechargeOrderResultParser`. Since `BaseRequest` now declares `createResponse()` and works with `ResultParser`, those `@Override`s no longer match anything. I could keep the old names as aliases, but the sibling order and config requests are being moved the same way. A clean rename keeps one contract, with no bridge methods to maintain.

What I do is switch the three imports to `com.iflytek.net.http`. I rename `createTask` to `createResponse` and change the parser return type to `ResultParser`, with the same bodies. `RechargeOrderResultParser` probably has to extend `ResultParser` now, so I still need to check that. Any callers of `createTask()` elsewhere also need a look. A test should check that `createResponse()` still yields a `RechargeOrderQuery` and that the parser fills it.